The report screen's time-interval bounds need a seconds-precision wheel picker on desktop, but the wheel panel in this file is private and nothing can open it as a dialog. The report preparation panel needs to call the picker by the name ReportTimeSecondsWheelDialog. It should start on the bound's current time, or noon when there is none. Confirming must return the chosen time held within the allowed minimum and maximum. Without this, users can only type bounds by hand and cannot pick a time to the second.

This file already has the parts. There is a private `clamp` extension on `LocalTime` that takes nullable bounds, a private `current` that builds a `LocalTime` from three `MutableIntState`s, and a private `reportTimeSecondsWheelDialogPanel` that takes the dark flag, the three states, dismiss and confirm callbacks, and the bounds. What is missing is an internal composable that owns the wheel state and wraps the panel in a Compose `Dialog`. The new report prepare panel imports `ReportTimeSecondsWheelDialog` from the reports package, so that is the name it has to have.

I'll seed the wheels from `initialTime`, falling back to `LocalTime.NOON`, and clamp the seed into the bounds so the dialog never opens on an out-of-range value. The three `mutableIntStateOf` values are remembered with `seed` as the key, so reopening with a different bound reseeds them instead of keeping stale wheel positions. The wheels can still be spun past the bounds. So I'll clamp again on Done, in a plain internal `confirmSelection` function rather than inline in a lambda. That keeps the rule testable without a Compose harness. `confirmSelection` takes nullable bounds like `clamp`, and the shared dialog content function should take `LocalTime?` bounds to match. Its wheel `onSelect` lambdas can write `intValue` directly. The Android counterpart probably needs a look to stay consistent.

Tests should cover `confirmSelection` in four cases. A time below the minimum comes back as the minimum. A time above the maximum comes back as the maximum. A time inside the bounds passes through unchanged, and null bounds leave it untouched. Seconds must be preserved all the way through. If feasible, a check that a null `initialTime` opens the wheels at noon, clamped, would also be useful.